Many element classes, including TableSettings, derive from ElementBase2 and call its static parseUnsignedLong to read unsigned attributes such as null-year. These classes should derive from the shared TextElementBase and use that base's parser, so all elements sit under one common base.

TableSettings extends ElementBase2 today. Its attribute handler reads the case-5 attribute, the null year, through ElementBase2.parseUnsignedLong and stores it in a long. Many sibling classes follow the same pattern: MediaTiming, TemplateElement, ShapeAttributes, CellStyles, SheetView3 and others. Each one both extends ElementBase2 and calls its static parser by that class name. The goal is to move the whole group under TextElementBase. I keep each edit to two changes: the superclass in the declaration and the qualifier on the parse call. Attribute dispatch and storage types stay as they are.

I qualify the call as TextElementBase.parseUnsignedLong rather than leaving a dangling reference to ElementBase2. This only compiles if TextElementBase provides parseUnsignedLong with the same semantics, which I still need to confirm. I also need to check that every abstract or overridden member these classes rely on exists there. A test should parse a null-year value above the int range and check that it round-trips as a positive long.